The mock-exam fragment and several other screens look up their views through R.ViewIds (and in one activity R.ViewId) instead of the standard generated R.id class. The resource IDs from the layouts live under R.id, so these references don't line up with what the build produces. As a result the app can't compile cleanly or bind its views. Every view lookup and click-ID comparison should use the normal R.id identifiers so the screens bind and respond as before.

In RoadMockExamFragment, init binds the chart view and the five text fields through R.ViewIds.* before it calls initData. onClick compares v.getId() against R.ViewIds.tv_mock_exam_record_select to open RoadExamRecordActivity. The layout IDs are generated under R.id, so these lookups point at a nested class that probably isn't what aapt generates. One option is to add or keep a ViewIds alias class, but that hides the real resource class and would have to be kept in sync by hand. So I'll switch every reference to R.id and keep the same ID names, casts and call order. The comment in init about binding views before initData still holds, because nothing else moves. The onClick check has to change along with the lookup. If I only fix init, the click branch would compare against a different symbol and the record screen would never open.

The same pattern shows up in SearchCoachFragment, CoachStudySelectActivity (including the fully qualified com.evnonia.student.R reference), SelectDrivingSchoolActivity, ExamRoomRouteVideoDetailActivity, ChargeListFragment's adapter holder.getView calls, and SimulationAppointmentActivity, which uses the singular R.ViewId. All of them get the same rename. Other files probably need it too, so I'll search the project for both spellings. A compile is the main check. Beyond that, a test should confirm that tapping the record selector starts the record activity and that init finds a non-null chart view.